Some parameter and local variable names in the view helper utilities don't match what they hold. In layoutVideoAbove, a PlayVideoView is called "surfaceView". In isCameraAvailable, a plain local uses the "m" member-field prefix. These names mislead readers. They should describe their values and match the sibling methods, with no change in behaviour.

layoutVideoAbove takes a PlayVideoView, but the parameter is named surfaceView, the name an earlier method in the same class also uses. The method right after it, positionVideoTopRight, already calls the same kind of object videoView. So two neighbouring methods give one type two different names, and "surface" suggests a SurfaceView that isn't there. I'll rename the parameter to videoView and update its one use, the setLayoutParams call at the end. The height calculation, the 800:1080 width rule and the ABOVE/CENTER_HORIZONTAL rules stay as they are. In isCameraAvailable, the local mParameters uses the member-field prefix even though it is method-local, so it becomes parameters. The null check and the catch keep the same logic.

I'm leaving the earlier method's surfaceView parameter alone for now; it probably deserves the same look once I confirm what type it takes. A parameter rename doesn't affect callers in Java, so no other code needs to change. A test would only confirm that the layout params and the camera check return the same results as before.